On the drive map, stepping through events with the previous and next buttons treats every event outside types 1 to 6 as a danger event. SRnet warn and habit events, which download with 10000 added to their number, should follow their own check buttons, as their pins already do. Otherwise navigation skips or lands on the wrong events.

In DriveMap, both the previous and next scans decide whether an event is selectable in a switch on its type. Types 1, 2, 5 and 6 are always selectable. The default case gates every other type on blnDangerFlg alone, whatever its number. A downloaded SRnet event such as 10150 is a warn event, and its pin follows the warn button. Navigation, though, ignores the warn button and obeys the danger one. I will parse the type in the default case and map 10100 up to but not including 11000 to blnTapFlg, and 11000 up to but not including 20000 to blnOneMinuteFlg. Everything else falls back to blnDangerFlg as before. This mirrors the ranges the pins already use. Both scans need the same edit. Adding more case labels is not an option, because these are numeric ranges.

The test turns every existing type 3 event into 10150 and rewrites AnnotationData.xml. It then turns the danger button off and the warn button on, and presses next twice. The date it lands on proves the warn event is reached and not skipped.